In the loading screen, the activity's field names do not say what they hold. `fallCount` actually carries sound-loading progress. `progress` is the index of the falling star being launched. `items` is the pool of star image views. This misleads anyone reading or maintaining the progress and animation handlers. They should be renamed to say what they mean, with behaviour unchanged.

Today `LoadingProgressHandler` sets the progress bar from `activity.fallCount` on message 123. `SoundLoadingThread` writes the loaded note index into that field, or 1 in its other branch. On message 1000 the handler cancels the timer and clears the bitmaps of every view in `activity.items`, then removes all views from `rootLayout`. Meanwhile `LoadingTileAnimHandler` uses `activity.progress` as a 0–6 cycling index into `items`. So "progress" means a star slot, while the real progress lives in something called "fallCount". That is backwards and easy to misuse.

I'll rename the fields on the activity to `loadProgress`, `starIndex` and `starViews`. Every reader and writer has to follow together: this handler, the tile animation handler, the sound loading thread, and the activity's declarations and setup code, which also need a look. The local variables in the animation handler also get clearer names. This is a pure rename, so there is no new logic or edge case. The check is that the project compiles and the loading screen behaves as before. The bar should advance as notes load, and stars should still cycle through seven views.